The player has no way to take a video handed in by an intent with its name, to show its title, or to show a loading indicator while the first address is resolved. Resumed history also loses the chosen track, origin header and referer. The player should accept and restore all of these.

Today the player takes only a key through loadUrl, which sets playKey. Nothing sets the title text together with the key, nothing toggles buffering while the script is still resolving a stream, and there is no inverse of the history saves. VideoProgressTracker stores the chosen track in the episode title, the origin header in the next url and the referer in the thumbnail, so a resumed session cannot put those fields back into preferredTrack, origin and referer. I add small setters named after the history row fields, setEpisodeTitle, setNextUrl and setThumbnail, so a reporter can copy the row across field by field. One shared comment above them documents which player field each one really fills, since the names alone are misleading. bindVideo sets playKey and the title together, and setTitle reuses setTitleText.

setPreparing has to tolerate a null playerView, because it may be called before the view exists. It switches between SHOW_BUFFERING_ALWAYS and SHOW_BUFFERING_NEVER. The callers still need a look: the helper now goes through ScriptHelper.requestApp with onEnabled and onData. A test should pin down that each history value lands in the matching player field, and that setPreparing with a null view does nothing.